Fragments built on our base fragment have three gaps. A screen cannot give its analytics screen name without overriding a method, and the default sends nothing. Each screen has to wire up its view models' navigation by hand. The event dispatch calls host-activity hooks whose names do not match what they do: a login request goes to a method called showConfirmDialog, and the dashboard has no event for switching tabs. I want a screen to declare its analytics name and its navigation sources simply, and events to route to hooks whose names say what they do.

Today `onViewEventChange` sends each event to an abstract hook on `BaseActivity`, and the names do not fit the calls. `LoginRequests` passes a username, a password and `keepMeSignedIn` into `showConfirmDialog`, whose parameters are a title, a message, `isCancelable` and `showConfirm`. `ShowBannerEvent` carries a `loadState` flag into `setLoadingState`. `NavigateBackEvent2`, `StartLoadingEvent` and `ClearSessionEvent` call `setupObservers`, `onFatalError` and `setupViews`. Anyone reading the fragment cannot tell what a screen triggers. I am renaming the `BaseActivity` abstracts to match their arguments and probable behaviour: `submitLogin`, `setBottomNavVisible`, `onResumeRefresh`, `onStopRefresh`, `refreshDashboard`. `logoutUser` becomes `handleCrash`. That one is odd, because the logout event and the token-expired dialog both still call it. I also change the fragment's calls to use the new names.

The dashboard needs a way for a screen to switch tabs. I am replacing the `ShowMessageEvent` branch with `ChangeTabEvent`, which hands its `appDashboardTab` to a new `onDashboardTabSelected(AppDashboardTab)`. It replaces `handleDialogAction(DialogActionEvent)`. One edge case needs checking. After this, a `ShowMessageEvent` posted anywhere falls into the ignored path of the `when`, so I need to look at whether anything still posts it. Every concrete activity must implement the renamed abstracts. Call sites of the old names elsewhere, and the `ShowBannerEvent` doc comment, need the same update.

For analytics, the private `analyticsValue` is a constant empty string, so `getAnalyticsValue()` returns "" unless it is overridden. I am making it an open `screenTag` property, defaulting to "", and returning it from `getAnalyticsValue()`. A screen then sets its name with one override. Because the default stays empty, `trackScreenViewAnalytic` still skips screens that set nothing. Existing overrides of `getAnalyticsValue()` keep working.

Navigation is the larger need. Each view model owns a private `LiveNavigationField<NavigationEvent>`, which it exposes through `navigationObservable`, and something has to observe it and call `navigate()`. The base fragment cannot do this alone. It does not know its view models, because `bindViewModel` is abstract, and a screen may have several. Leaving the wiring in each subclass repeats the same lines and risks observing with the fragment as owner instead of `viewLifecycleOwner`. So I am adding an open hook that returns a list of fields, empty by default. The view setup observes every field with `viewLifecycleOwner` and calls `it.navigate()` on each event.

Order and lifecycle matter. The loop runs after `bindViewModel()` and `onBindingReady(binding)`, so view models are ready when the hook is called. Observing with `viewLifecycleOwner` stops delivery when the view is destroyed, for example when the fragment goes to the back stack. It also avoids stacking duplicate observers when the view is recreated. Whether a navigation posted while no view exists is delivered later or dropped depends on how `LiveNavigationField` handles a new observer, and I should confirm that. With the empty default, screens that do not opt in behave as before.

A test should host a fragment that overrides the hook with a field and check three things. Posting a `NavigationEvent` calls `navigate()` once. A post after the view is destroyed does not navigate. A recreated view receives one navigation per post, not two. It should check that a set `screenTag` reaches `trackScreenViewAnalytic` and an empty one sends nothing. It should also confirm that `ChangeTabEvent` and `LoginRequests` reach `onDashboardTabSelected` and `submitLogin` with their values unchanged.